The call info screen does not build. CallInfoFragment reads the views of its layout binding through short field names (c, d, e, f, h, j, m, n, o, p, q), but FragmentCallInfoBinding only offers descriptive names such as audioCallButton and profileImage. The binding needs to expose those short names, each pointing at the right view: call buttons, profile image, name texts, toolbar, call type, duration and time. A mix-up would wire the wrong view to the wrong data, and because several fields share a type, the compiler would not catch it.

Right now FragmentCallInfoBinding holds the LinearLayout root plus eleven public final view fields with descriptive names. The private constructor takes one parameter per view and assigns each to the field of the same name. The fragment is being brought in line with other names in this area, such as messageDao() and callLogDao(), and it reads the binding as c, d, e and so on. Those fields do not exist, so the two no longer agree. Renaming the usages inside the fragment is the other route, but the fragment is already settled on the short names. The smaller change is to make the binding match its consumer.

I will rename only the public fields. The constructor keeps its descriptive parameter names and its parameter order, so whatever builds the binding from the inflated layout, probably a bind method that passes views by position, should keep working. The mapping is c for audioCallButton, d for profileImage, e for nameText, f for contactNameText, h for videoCallButton, j for callTypeIcon, m for toolbar, n for callTypeText, o for durationText, p for timeText and q for durationIcon. Because the letters are opaque, I will put this mapping in the class Javadoc so the next reader can follow it.

The risky part is that same-typed fields can be swapped without any compile error. The ImageViews c, h, j and q are interchangeable to the compiler, and so are the TextViews e, f, n, o and p. A swap would only show up as the wrong text or the wrong click target at runtime. I still need to search for any other code that reads the old field names, because it would break now. A test should inflate the layout and bind it. It should then check that each short field is the view with the expected id, for example that c is the audio call button and q is the duration icon.